The task center screen has several small defects. If a pull-to-refresh fails or there is no network, the refresh spinner keeps spinning forever. The treasure-box countdown is only right on devices set to GMT+8, and it drops the hour part, so 1:02:05 displays as "02:05". A box animation can keep running after the screen is torn down. After the user taps to open the box, the "box can be opened" state stays set. The spinner should always stop, the countdown should be right in any time zone and show hours when there are any, and no leftover animation or stale open state should remain.

Right now `onBGARefreshLayoutBeginRefreshing` scrolls to the top, sets `isfirstInit` and calls `loadData()`. Only `taskMessageSucc` ends the refresh. `requestFailture` only shows a toast and `noNet` has an empty body, so on any failure `refreshView` is never told to stop. The fix is to call `refreshView.endRefreshing()` in both callbacks. The null check matters because these callbacks can arrive after unbind nulls the view fields. I'll also update the comment on the refresh handler so it says failures end the refresh at once.

The countdown's `onTick` formats `millisUntilFinished` with a `SimpleDateFormat("HH:mm:ss")` in the device's default zone. It subtracts eight hours to cancel the offset, which is only right when the device is in GMT+8. Setting the formatter's zone to GMT removes the hard-coded shift and works everywhere. I could do the hours/minutes/seconds arithmetic by hand, but the formatter is already there, and giving it the right zone is the smaller change. Display then depends on the hour field. If `split[0]` parses to zero I keep the short "mm:ss" form, otherwise I show the full string. So 125000 ms shows "02:05" and 3725000 ms shows "01:02:05". One edge case: `HH` wraps at 24 hours, so a countdown of a day or more would still come out wrong. That is probably outside what the box timer ever uses, but it is worth a look.

In teardown, `bouncer` is already cancelled and nulled, but `translationYAnim` is not. An animator left running holds the views and keeps firing callbacks after destroy, so I cancel and null it the same way. In the open-box click path, once `boxClickStatus` is set and `openBox` is sent, `isShowOpenBox` should be cleared too. Otherwise the screen still thinks an openable box is showing while the request is in flight. I still need to check where `isShowOpenBox` is read and set back to true, to confirm that clearing it here doesn't block the next cycle.

Tests should check that `endRefreshing` is called on `requestFailture` and on `noNet`. They should run the tick formatting under several default time zones and check "02:05" for 125000 ms and "01:02:05" for 3725000 ms. They should also check that destroy leaves `translationYAnim` null and cancelled.